On the home feed, tapping 换一批 ("change batch") shows the new batch of area courses from the server. If you scroll the feed away and then back, the head row goes back to the old list. The new batch should stay in place once it has been loaded.

Two paths fill areaAdapter right now. setCategories hands it the new batch directly. The head holder's bind refills it from info.getArea() every time it runs. Once 换一批 loads a new batch and the head row scrolls off and back, rebinding puts the original getArea() list back. The doc comment already says whichever call runs last wins. So the fix is one source of truth: the categories field. setHomeInfo seeds categories from homeInfo.getArea(), setCategories overwrites it, and the bind reads categories. I'm not writing the batch back into homeInfo. Keeping the server's home info untouched is cleaner than changing the model object in place.

HomePhoneAdapter has the same pattern with homeInfo.getArea() in its bind. It needs the same seeding and the same read. A fresh setHomeInfo, for example on refresh, should reset categories to the server's area list. The test should tap 换一批, wait for the first title to change, check it against the server's batch, then scroll the feed far down and back and check the title again.